The add-text screen and the rest of the collage editor do not reliably share the same text settings. One logical setting, such as the typed text, its alignment or its font, is read and written under different names in different places. A change made in the text screen can therefore fail to reach the screen that draws the text, and reopening the text screen may not restore what the user last chose. All screens should read and write one shared value per text setting, so typed text, alignment and font stay in step everywhere.

Right now AddTextFragment keeps its state in static fields on CollageConfig. The afterTextChanged watcher copies the input into CollageConfig.text on every edit. The apply path stores the trimmed string there before casting the host by targetType. When the view is set up, the fragment restores the input from CollageConfig.text, CollageConfig.gravity and CollageConfig.typeface, plus textColor and textSize. It picks the alignment spinner position by switching on gravity. The font and alignment listeners write typeface and gravity back, using 3, 5 and 17 for the three alignment labels.

The problem is that the same value lives under several names across the collage code. The text appears as text or textValue, and the style index as styleIndex or selectedIndex. A write under one name is invisible to a reader that uses another. I am collapsing CollageConfig into one member per value: textContent for the text, textAlignment for the gravity, textTypeface for the font and textStyle for the style. Every caller then uses those names. I could keep the old names as extra statics or add getters that alias them. Separate statics would just drift apart again, though, and every caller already touches the fields directly. A straight rename keeps the existing access pattern and removes the ambiguity.

In this fragment the behaviour should otherwise be unchanged. The gravity constants 3, 5 and 17 stay the same, and so do the switch cases that map them to spinner positions. The size lookup still truncates textSize to int, and indexOf still returns -1 for sizes outside the list. The trim on apply and the per-keystroke copy also stay as they are. The new defaults matter on a first open: empty text, Gravity.LEFT (which is 3, so the left alignment case matches) and Typeface.DEFAULT. The colour fields keep their names.

The other screens have to move at the same moment, or the build breaks. That means CollageImageView's orderCounter and recycleBitmap, EditCollageActivity's cornerRadius, getLayoutMode and toolbarHeight, PhotoImageSelectionActivity's selectedPaths and toolbarHeight, and the comments in FontPresets. I still need to check whichever view actually draws the text, so that it reads textContent, textAlignment and textTypeface rather than an old alias. A test should show several things. Typing in the fragment makes CollageConfig.textContent match the input. Applying stores the trimmed string. Each alignment label writes 3, 5 or 17 to textAlignment. Reopening the fragment restores the text, gravity, typeface and spinner position from those same fields.